The scene detail screen reaches its presenter only through a loosely typed base-class field. Almost every use casts it to SceneDetailPresenter, and the presenter's view and disposable tracking are reached through unclear single-letter members. The factory method's return type is also unclear. This makes the screen hard to read and easy to break, because a wrong cast only fails at runtime. I want the screen to use its presenter with its real type and readable member names, and no casts. I also want small readability fixes, such as named layout constants. Behaviour must stay exactly as it is.

Today SceneDetailActivity extends a raw BaseActivity. The inherited `presenter` field therefore has no useful type. Each place that needs the scene presenter first casts it: into a local, `detailPresenter` or `devicePresenter`, in the device delete handler, both onActivityResult branches and onAfterInit, and inline in the rename branch. Through that local it calls `b.showDevices`, `b.showLoading` and `a(callback)`. The meaning of `b` and `a` is unclear from the names; from the usage, `b` is the view and `a` registers a disposable. `createPresenter` returns a type whose name, `d_2`, says nothing about what it is.

The root cause is that the base class does not carry the presenter type. The cheapest fix at the call sites would be one cast at the top of the class into a typed field. That keeps a second reference and still hides the type from the compiler. Making BaseActivity generic over its presenter fixes this in one place. Declaring `BaseActivity<SceneDetailPresenter>` makes `presenter` typed, lets `createPresenter` return `SceneDetailPresenter`, and removes every cast. The companion files show the same approach applied to SceneAddActivity, HomeFragment and SceneFragment, and BaseFragment appears to get the same type parameter. So this fits a wider sweep rather than a one-off.

Once the field is typed, I rename the presenter's members to what they mean. `b` becomes `view` and `a` becomes `addDisposable`. The base presenter has to change with them, and every caller across the project probably still needs checking, not just this screen. While I'm in the file, `setOrientation(1)` becomes `RecyclerView.VERTICAL`. The back-button subscription collapses into the same chained `RxView.clicks(...).throttleFirst(1000L, unit).subscribe(...)` form the other buttons already use. That drops the raw `Observable` and the `kotlin.Unit` import. In onAfterInit, the local copy of `strategyId` goes away and the field is read directly. Nothing between those reads assigns it, so the value is the same.

Behaviour must not move. The delete handler must still read `deviceId` before removing the device from `selectedDevices`. It must still drop matching `strategyActions` with `IdMatcher(deviceId, 2)` and redraw from the shortened list. The condition result must still set `triggerType` to "2". It must still share the current strategy id between the trigger and the sensor through the chained assignment. It still only acts when both extras are present. The action result still clears both lists even when the extra is missing. Rename still updates `editingStrategy` only when it is non-null. In onAfterInit, loading still shows twice when the id is positive, once for the strategy request and once for the device list. I am keeping the existing flow and not reworking it here.

Other code that may be affected includes anything that calls `createPresenter` or reads `presenter` through the base type, and any subclass still extending the raw BaseActivity. Those will produce raw-type warnings or need their own parameter. The `synchronized (ApiService.class)` block and the raw `Observable strategyDetail` stay as they are, because their types are outside this cleanup.

Tests should pin down the unchanged behaviour. Deleting a device in edit mode must remove the right device and its actions, and the grid must redraw. Returning from the condition picker with both extras must set the trigger, the sensor, the strategy ids and type "2". The action result must clear and refill the selected devices. With a positive `strategyId`, onAfterInit must issue both requests and register both callbacks for disposal. A rapid double tap on the back area must still fire the handler only once within the 1000 ms window.